The tests that cover devices below API 30 (CSV export and import, the memo screen, the record list) switch the SDK level only after the main activity has started. So startup still runs as if on the newer level. The level should be in place before the app starts, and the same way across these tests.

Right now the CSV test calls places() to get a running MainActivity and only then calls Places.sdk(a, 29). Its finally block resets with Places.sdk(null, 35). Passing the activity suggests the helper has to patch up state that startup already built for SDK 35. That is fragile: anything startup decides from the version probably comes out wrong. MemoTest and KirokuTest's ichiran helper use the same order.

I'd rather set the level before launch, with one activity-free helper in MediaSteps that all three tests share. Then the launch itself runs as API 29 and nothing needs patching afterwards. The reset to 35 stays in finally, so a failing assertion doesn't leave later tests on 29. Places.sdk may then lose its callers and still needs a look. The test should still pin down that the export and import go through the map_csv and map_kiroku_csv rows unchanged and leave two places in Hensu.Class登録地.ListPlace.